When the multi-select spinner is given a comma-separated list of values in which none match its items, it shows a blank label instead of the "select" prompt. It also keeps reporting a selection left over from before. It should show the prompt and report nothing selected, as it does when no text is given.

This method sets the spinner from a comma-separated allText. It first clears every entry in selected. It then trims and splits allText, matches the parts against the items, and builds spinnerText from the matches. When allText is null, it uses lbl_seleccione. Two gaps follow. The hasSomethingSelected flag is never cleared at the start, so a true value from an earlier selection survives even though selected is now all false. Also, when the text matches nothing (an empty string probably included), spinnerText stays "" and the spinner shows a blank label.

I'll reset hasSomethingSelected next to the loop that clears selected. The matching code probably sets it again on a hit; I still need to check that. After matching, if spinnerText is still empty, I'll fall back to the same prompt the null branch uses. That way an empty result looks the same whichever way it came about, and the matching loop stays as it is. A test should select something, then call this method with text that matches nothing. It should check that the label is the prompt and that nothing is reported selected. A matching value should still be shown and flagged as selected.